When a part-search response arrives but its JSON cannot be parsed fully, the screen ends up in a confusing half-state. Shipping methods and cart items are left partly filled. The vehicle and model spinner arrays are left partly filled too, with empty slots. The vehicle spinner is still set up with whatever adapter it held before. The user gets no message at all. On a parse failure, each of these lists should be left clean or untouched, and the user should see a short "not available" notice. That way a bad response never shows stale or incomplete choices.

Each response type in this handler parses the raw JSON inside a try block and only prints the stack trace in the catch. For shipping methods, `DialogHelper.partList` is cleared and then filled element by element. If an element lacks a field, the loop stops partway, the list keeps what was added so far, and ShippingInfo is not started. The part list works the same way with `DialogHelper.cartItems`: `getInt` on a non-numeric quantity throws, the catch swallows it, and cartItems stays half built. The only existing toast in that branch is on the else path, outside the try.

The vehicle and model branches are worse. They assign `activity.modelItems` and `activity.variantItems` to fresh arrays before the loop. So if the third element is bad, the activity already holds an array with a placeholder, two entries and null slots. For vehicles, the spinner prompt and adapter setup after the catch runs anyway, using whatever `vehicleAdapter` held before the failure. The model branch probably has the same fall-through into the prompt setup that follows. The root cause is the same everywhere: shared state is changed step by step while parsing, and nothing is rolled back or reported when parsing fails.

For the two list cases I clear the shared list again in the catch and show a toast. I reuse "Parts  Not Available." for cart items, with its existing double space, so both failure paths look alike. Shipping gets "Shipping Methods Not Available." I thought about parsing into a local list and swapping it in, as I do for the arrays below. But partList and cartItems are static lists that other code probably holds references to, so clearing them in place is less disruptive than replacing them. An empty list is also the honest result of a failed parse.

For the spinners I build a local `SpinnerItem[]` (vehicles, models) and assign it to the activity field only after the loop completes. The adapter is created from it right after. In the catch I show a "Vehicles Not Available." or "Models Not Available." toast and return early. That way the spinner prompt and adapter wiring never run against stale data. Returning leaves the previous `modelItems`/`vehicleAdapter` untouched rather than wiping them. That seems right: the spinner keeps its last valid contents instead of going blank or holding nulls. I need to confirm that nothing after the spinner setup in these branches must run even on failure, because the early return skips all of it.

Edge cases: an empty JSON array still succeeds and yields a one-item array holding just the -1 placeholder, the same as today. The placeholder ids still go through `Integer.parseInt("-1")`, which SearchClickListener2 compares against "-1", so that contract does not change. A null raw JSON still takes the existing else paths. The toasts use the literal duration 1 like the rest of the file. The comments describing the old partial-fill behaviour need rewording to match.

A test should feed each branch a JSON array whose later element is missing a field or has a non-numeric id. For the list cases, it should check that partList or cartItems ends up empty, that no navigation happens, and that the toast appears. For the spinner cases, it should check that `modelItems` or `variantItems` and the corresponding adapter are exactly what they were before the call, that the spinner prompt is not reset, and that the toast appears. A well-formed response should still fill everything as before.